Several query helpers in DBManager store a query result in a local variable that exists only to be returned on the next line: getProduct, getIndustryClassification, getInstCodeHandleContinuity, getRankInstCode and getMainInstCode. The same pattern appears in the getItem method of the pager adapter. These temporaries add noise, make the methods longer than they need to be, and get flagged by static analysis as redundant locals. The methods should return the query result directly. Each method's SQL, parameters, return type and behaviour must stay exactly the same.

Today each of these DBManager methods calls SQLiteUtils.rawQuery or SQLiteUtils.rawQuerySingle, assigns the result to a local such as products, industryClassification, instCode, rank or main, and then returns that local. Nothing reads or changes the variable in between. It is a pure temporary, probably left over from debugging or from a time when the result was post-processed. It hides no logic, but it makes a reader check whether anything happens to the value before it is returned.

I plan to return the call's result directly in each method. The other option would be to keep the locals with more descriptive names. That still leaves a warning-prone pattern and adds nothing, because the method name and its Javadoc already say what comes back. I will keep the SQL strings, the concatenation, and the argument arrays exactly as they are. That includes the empty String array passed by getIndustryClassification and the duplicated stockId in the obs array of getInstCodeHandleContinuity, which fills both the placeholder in the subquery and the fallback placeholder of the coalesce.

There are no edge cases in the logic itself. Null results from rawQuerySingle, or empty lists from rawQuery, pass through the same way as before, and the return types do not change. The Javadoc comments above each method still describe the behaviour correctly and need no edit.

The same pattern is in the adapter's getItem. There I will return QuoteVarieFlowFragment.build(position) directly and leave the existing comment about instantiateItem in place, since it explains why getItem does no list bookkeeping. No callers need to change, because the signatures stay the same. The existing behaviour of these queries is what a test should pin down: grouping by productID and DfCode with min(indexNum), the instType != 4 filter and ordering in getRankInstCode, the RealEi fallback in getInstCodeHandleContinuity, and the isMain = 1 lookup in getMainInstCode. Those results should be identical before and after the refactor.